The lesson screen's date picker field and construction use short, unclear names such as `com.bigkoo.pickerview.f.c`, `b.b` and `d.g` in place of the picker library's readable public types. The code is hard to read and probably won't build against the library. It should use the library's proper time-picker types.

In ContactLessonFragment, the `timePicker` field is typed as `com.bigkoo.pickerview.f.c`. `showDatePicker` builds it once on first use, through `com.bigkoo.pickerview.b.b` with an anonymous `com.bigkoo.pickerview.d.g` callback, and then shares it between the start and end fields. These names say nothing about what the types are. They probably don't resolve against the pickerview library's real API, which offers a time picker view, a time picker builder and an on-time-select listener. I'll switch to `view.TimePickerView`, `builder.TimePickerBuilder` and `listener.OnTimeSelectListener`, fully qualified, just as the code already is. That keeps imports untouched and the edit small.

The same rename has to happen wherever these picker types appear. That includes the other fragments and the lesson time dialog, plus related types such as the options picker and the RxPermissions return types. The overridden callback is still named `a(Date, View)`. I still need to check that this matches the listener's actual method name, or the override will fail. The create-once, reuse-later behaviour and the label splitting stay as they are. A test should confirm that picking a date fills the start or end field correctly across repeated opens.